Stepping back through the login frames does not reliably return to the earlier frame as it was. Going back after the current frame is rebuilt, or after a switch that destroys frames, should land on each earlier frame in turn with its own state, such as the player id behind the panel. Turning the device while a web page is open over the login input should return to the login input with the typed account still there. Today the login is rebuilt with the web page's arguments instead, so the player loses what they entered.

The clearest fault is in the rotation handler of WebviewFrameViewBase. When the width and height swap, it either leaves, if there are no previous frames, or calls BackToPreviousFrame. Then, if the current frame id is not 0, it calls ReCreateCurrentFrame with `_args`. That `_args` is the web view's own, so a login input frame under the web page is rebuilt with the page's arguments and loses its account value, "P1234" in the test. The fix is to read `_args` from the frame we have just stepped back to, using GetCurrentFrame and taking `_args` from it as a LoginFrameViewBase or a WebviewFrameViewBase. I also need to correct the comment above the handler, which says the rebuild uses this frame's `_args`.

The other cases probably sit in ViewMgr and still need a look. First, a frame passed to ReCreateCurrentFrame(null) has to keep the state that login left behind it, so that stepping back to FRAME_INPUT still sees the player id. Second, SwitchFrame with its destroy flags must keep enough in the history that each frame it took can be built again, one BackToPreviousFrame at a time. The history should also report empty, through ContainsPreviousFrames, once I reach FRAME_MAIN.

The test in LoginFramesTest covers three things. After switching account, going to main, recreating it with null and stepping back, I expect FRAME_INPUT, and pressing send should show the MailAPI_WrongAccountFormat toast. After a destroying switch to FRAME_FAN_PAGE, I expect FRAME_INPUT and then FRAME_MAIN as I step back, with no previous frames left. Finally, I open a URL over an input frame that holds "P1234", lay it out in portrait, switch to landscape and lay it out again. I expect FRAME_INPUT with ipAccount still reading "P1234".